The UI tests press buttons with performClick() and fake slides by handing touch events straight to a switch view at fixed coordinates. That path skips what a phone actually does: it never routes touches through the window or hit-tests the view's real position, and it doesn't require the view to be attached or drawn. As a result, the tests can pass on screens a user could never touch. The tests should deliver taps and slides the way a real finger would.

At the moment, HomePowerTest has a static slide that dispatches DOWN, MOVE and UP straight to the view at y = 10. PickerTimerActivityTest keeps its own private copy, which sends only DOWN and UP. HomeUnitSwitchTest borrows HomePowerTest.slide, and it has to call cf.draw(new Canvas()) first so the slip button knows its size. Buttons everywhere are pressed with performClick(). None of this goes through the window's dispatch or hit-testing, so a view that is detached, hidden behind another view or off its page would still respond. I want one shared helper in App instead. It first asserts isAttachedToWindow. It then takes the view's getLocationInWindow, draws the root view once so that sizes are known, and dispatches DOWN, an optional MOVE and UP to getRootView() at the view's window coordinates, halfway down the view. A tap is the same slide at the centre, with no movement, so the MOVE is skipped when toX equals x. After the gesture it runs the looper for 100 ms, so callers don't have to do that themselves.

The other test files need updating to match. They should drop their private slide helpers and the Canvas workaround. Every performClick() becomes App.tap. The slide x values change from 80/10 to 140/20, probably because the old values came out of view-local guesses and the switch's real width calls for different ones. The tests should also cover the reverse direction, sliding back from 20 to 140: ℉ back to ℃, timer 2 switched back on, and btn_narrow_right returning the mode to Heating. That way both directions of each switch go through real touch dispatch.